Several listeners and helpers carry explicit casts that do nothing: values passed to null-check and equality helpers are cast to Object, nulls passed to setText or a database helper constructor are cast to a specific type, and values placed into fragment-result Pairs are cast to Object. These casts clutter code that is already hard to read, such as the lux and utilization-factor result hand-off between screens, and they hide what is actually being passed. Please remove the redundant casts so the code reads plainly. Behaviour must not change: the same results, keys, values and back-stack handling as today.

In the item click listener, selecting a zone stores its lux text under "LUX_SELEZIONATI" with the "REQUEST_KEY_LUX" request key. When the back stack holds more than one entry, it then pops inclusively, with flag 1, back to the entry second from the top. Selecting a utilization factor stores the clicked position under "INDICE_FATTORE_UTILIZZAZIONE" and pops one entry. Each value going into a Pair, and the back-stack entry going to checkNotNullExpressionValue, is cast to Object first. The parameters already accept any reference, so the cast does nothing. The same pattern recurs in the click listener, the result handler, the database helper and the hex colour watcher, so I want them all cleaned at once rather than leave a mix.

The point to check is that dropping a cast keeps every call resolving to the same thing. For the String passed to Pair there is no question. For the int position, the generic Pair constructor still autoboxes it to Integer, exactly as the cast did. The bundle therefore probably still stores an Integer, and the result handler's getInt keeps reading it. For setText(null) the only single-argument overload a null can fit is the CharSequence one, since the other takes a primitive int. The same goes for the Kotlin call. For SQLiteOpenHelper, a null in the third position cannot match a primitive, but the four-argument constructors at the project's API level still need a look to rule out ambiguity. Intrinsics.areEqual with two Strings can only pick the Object overload. Building cleanly across the affected files would confirm all of this. I also leave the comments and the odd "getBackStackEntryAt(0)" message text alone, since changing them is outside this cleanup.

A test should pin down the contract around the edit. The lux result arrives as the selected zone's text. A "-" still clears the field. The factor index round-trips through getInt as the clicked position. The zones path still removes both the areas entry and the zones entry, while the factor path pops only one.